In the older story player, choosing "play the bedtime poem, then stop" as the sleep timer does nothing useful. When the story ends, playback carries on down the list and the chosen poem never plays. The poem should play once after the current story, and then playback should stop.

Right now extractNextByMode only looks at the poem when getCurrentCloseMode() returns 6. If it does, bPlayOverShi is still 0 and toPlayShi is set, it marks the poem as played and returns it. The older player page resets the close mode from 6 back to 0 about a second before the story finishes, but it leaves toPlayShi in place. So by the time the next track is picked, mode 6 is gone, the poem branch is skipped, and the list continues. I could try to stop that page from clearing the mode early. But the poem held in toPlayShi is the real record of what the user asked for, so I'll key the branch on toPlayShi being non-null and keep the bPlayOverShi check inside it. I'll also update the doc comment to say this.

Mode 1 still returns first and stops, so it keeps priority. After the poem plays, the remainder of the branch, which I still need to re-read, has to end playback. It must not pick up the list. I should also confirm that toPlayShi is cleared whenever the timer is cancelled; otherwise a stale poem could play with no timer set. The test should open the older player, select mode 6, and seek near the story's end. It should check that the poem's id plays next, and that seeking through the poem leaves playback stopped on that same id.